When I add a second search result as a placemark to a layer that already has the Address, Type and PlaceId attributes from an earlier result, the new placemark gets no values for them. Only the first placemark in a layer carries its address, type and place id. Every placemark added from a search should keep its own values under the layer's existing attributes, so that the data is not silently lost.

In OpenStreetMapsSearchResult, the code that saves a result as a placemark first looks for existing "Address", "Type" and "PlaceId" attributes on the layer. For each one that is missing it calls Attribute.create. The AttributeValue.create call sits inside that same "was missing" branch, so a value is written only when the attribute was just created. A comment there even documents this. The first result in a layer therefore gets its values, and every later result gets none. The fix is to keep creating only the attributes that are missing, and then to write the value whenever the attribute is non-null, whether it was found or newly created. This keeps the null guard in case creation fails. Adding a second layer of attributes or copying data per placemark would be wrong, because the layer should hold one set of attributes shared by all its placemarks. The old comment goes away, and a short note says what now happens.

For the test, FindPlacesTest already adds "Café Müller". I'll capture the other result ("Cafe am See") and add it to the same layer. Then I check that the layer still has three attributes and that the second placemark's title is right. I also check that its value under the existing Address attribute is "Seeufer 7, Testdorf".